The user-input buffer identifies each queued mouse and keyboard event by a bare integer, 1 to 11. The same numbers are written once where events are queued and again in the dispatch switch, and only comments say which is which. Polygon-creator state and selection-window modes are compared against raw numbers in the same way across several classes. This is easy to get wrong, since a mismatched number silently routes an event to the wrong handler. The code should refer to these codes and states by meaningful names, defined in one place, with behaviour unchanged.

At present each `add...Event` method in `UserIOBuffer` builds an `IOInstruction` with a literal type: 1 for mouse entered through 11 for key released. The `switch` in `process` repeats those literals as case labels, and trailing comments pair each number with a meaning. A comment even warns that the two sets must match. Nothing in the compiler enforces that. If one side is renumbered, events quietly reach the wrong handler. For example, a double click (6) could be handled as a plain click (5), which the queueing code deliberately avoids.

The cure is to give each event type a name on `IOInstruction` and use that name both when queueing and in the case labels, so there is one definition per code. I am choosing named int constants rather than an enum. `IOInstruction` already takes an int type and `process` already switches on an int. An enum would mean changing its constructor, the type field and every caller for no behavioural gain. Because they are used as case labels, the constants have to be compile-time constants, `static final int`, and they must all be distinct, or the switch will not compile. That is a useful check in itself. I will keep the values 1 to 11 so the existing comments, which still talk about type codes 1 to 11 and "type 6, never a type 5", stay accurate.

The same issue shows up with `PolygonCreator.state`. The view-window click routing in this file tests `state != 0` to decide between polygon creation and ordinary selection. `ObjectEditor` skips polygon picking on the same test, and `JCADInterfaceProcesses` resets the state to 0 on Ctrl-Escape. I will compare against and assign a named not-engaged state on `PolygonCreator` in all three places. Its value has to stay 0, because other code probably still initialises or checks the state numerically, and that needs a look.

`MouseDrag` has the selection-mode version of the problem. Both the rectangle-drawing switch and the release switch use 0 to 3 for select-vertex, deselect-vertex, select-polygon and deselect-polygon, and Ctrl forces mode 2. The comments require the draw and release paths to agree on that override, so both need the same named select-polygon mode. I will put the four names on `SelectionWindow`, since `selectionMode` lives there. A comment notes that `c` stays null for modes outside 0 to 3, so the named values must remain 0 to 3. I will reword the comments that quoted "mode 2" and "modes 1 and 3" in terms of names.

Edge cases are mostly about keeping behaviour identical. The ordering of cases in the switch, with 6 listed before 5, does not matter. Enter and exit still do nothing. The ESC check in `addKeyPressedEvent` compares against `KeyEvent.VK_ESCAPE`, not one of our codes, so it is unaffected. `key` versus `keyCode` is still chosen per case exactly as before.

A test should queue each of the eleven event kinds and confirm that `process` calls the matching handler. It should check that a double click queues only the double-clicked instruction, and that ESC still sets `Environment.ESCKeyPressedDuringThisCycle`. It should also check that a view-window click goes to `polygonCreator.mouseClickedOverViewWindow` only when the state is not the not-engaged value. For `MouseDrag`, it should confirm that Ctrl selects polygons on both draw and release, whatever the selection window says.